The trip fares test leaves connection request parameters behind when it finishes, because they live in shared global state. Later tests in the same run can start with stale parameters and fail depending on run order. Each test should start from clean default parameters.

TripFaresTest drives ConnectionOverviewScreen and ConnectionRequestFragment. Its restore teardown stops the stub and puts back the system default clock, but does nothing to RequestParamsHolder. That holder is probably a process-wide object that the request fragment writes to. Robolectric reuses the JVM across test classes, so whatever a test stores there is probably still there when the next test runs. That makes results depend on test order.

The fix I want is to call RequestParamsHolder.update with a fresh default ConnectionRequestParams() in the same teardown, next to the clock reset. Clearing it inside each test would be easy to forget. Adding a special reset method to the holder would touch production code just for tests. Passing freshly built defaults keeps this inside the test class. It still needs a check whether other tests that use the holder need the same cleanup. A useful test would run TripFaresTest before another holder-dependent test and confirm the second one starts from default parameters.